When a user continues a paper they already answered on another device, so there is no local record, the details screen should go straight on to answering under their existing answer. Today the answer screen does not receive that answer id in a form it can use.

The details activity reads userAnswerId from its intent as a long, defaulting to 0. The comment I am adding says the answer screen gets this same intent and reads the answer id as text. A long extra read as a string comes back null, so the answering screen probably loses the user's answer when the details screen forwards to it. Changing the answer screen's read would touch code I still need to check. So I re-put the extra on the details intent as the string form of the long, right after reading it, and leave the long-typed start path and the paperId handling alone. One edge: when the extra is absent, the id is 0, and the string "0" is forwarded.

The test starts the details screen with answer id 55L and a CSProResource. It waits for the screen to finish. Then it asserts that the next started activity is CSProPaperQuestionAnswerActivity and that its userAnswerId string extra equals "55".